The settings screen that lists languages looks up a title label, lblTitle from R.id.TextView02, and never uses it. The import that exists only for that label is unused too. Both add noise and compiler or IDE warnings. The screen should drop this leftover while behaving exactly as it does now.

In setting_start, the code that reads the incoming extras first assigns lblTitle with findViewById on R.id.TextView02. Nothing reads lblTitle after that: it is never set, styled, or passed anywhere. The TextView import is there only for this lookup. Both lines are dead, and deleting them changes nothing at runtime. The only effect of the lookup is a view search whose result is thrown away.

I could keep the import "in case" or actually wire the label to show something. But no behaviour calls for that, so removing it is the honest fix. I'm doing the same cleanup in the sibling activities, which also fetch widget31, widget41, widget42, or widget11 handles and never touch them. In setting_item_edit I'm also correcting the Lable00 typo. Before deleting the import, I still need to check that no other TextView use remains in this file. Because nothing observable changes, a test only needs to confirm that the screen still builds, lists the languages, and passes the chosen one to setting_start01.